The product detail screen's code is hard to follow because its names mislead. The field holding the cart's category id is called `city_id`, even though it is sent to the address screen as "cat_id". The flag set when a cart row costs 0 is called `isFirstTime`. The variant setup method has a garbled name. There are also needless string round-trips and one-use locals. Please clean these up so the names say what they hold and do, without changing what the screen does: the same extras, the same proceed-button behaviour and the same variant strip.

Today the activity reads the first row of `cartDB.getAllHistory()` and stores its `getCat_id()` in a field named `city_id`. It then passes that field to `AddressActivity` under the extra key "cat_id", appending `+ ""` even though the field is already a String. The comment above that assignment already says it is a category id, so the field name is simply wrong. Anyone reading the click handler would think a city is being sent. I'll rename it to `cat_id` to match the extra key and drop the redundant concatenation. The value passed stays the same string.

The second misleading name is `isFirstTime`. In the delivery-charge callback it becomes true when any cart row's `getPrice()` equals 0. When it is true, the proceed button is enabled and the minimum order check is skipped. Nothing about it relates to a first visit. I'll call it `hasZeroPriceItem` and update the comment that describes it. I'll keep every read and write where it is, including the reset to false in the branch where the cart is below `MinOrderPrice`, because this task is a rename and not a change to that logic.

`SetVarintdaat` becomes `setVariantData`, which fits Java method naming and says what it does. Its single caller is guarded by a non-empty variant list and changes with it. The `Log.d` inside still prints the old spelling as its message text. That only affects log output, so I'll leave it rather than widen the change. Because the method is private, no other class can call it.

In the add-to-cart path, the subcategory and brand ids are passed as `Integer.parseInt(listItem.getSubcatid() + "")` and the same for `getBrandid()`. That converts a number to a string and back. I'll pass the getters straight to the `CartModel` constructor. This only compiles cleanly if those getters return an int or Integer and the constructor takes int, so I'll confirm that in the model class. It also has one edge case to check: if a getter can return a null Integer, the old code threw `NumberFormatException` and the new code would throw a `NullPointerException` on unboxing. Either way it fails, so behaviour on valid data is unchanged, but I want to know whether null is possible there.

The SOAP request for `Get_DeliveryCharge_ByCatId` builds its namespace and method name through two locals that are used once. Inlining them into the `SoapObject` constructor keeps the exact same strings. I considered lifting them into constants instead. Other SOAP calls in the project probably follow the same local-variable pattern, so a constants pass would be a separate, wider change. Here I only want to make this one call read directly.

To verify the change, a test or manual check should pin down three things. First, tapping proceed while logged in starts `AddressActivity` with "cat_id" equal to the first cart row's category id and "come_from" equal to "ProductActivityDetail". Second, a cart containing a zero-price row shows "Proceed" and stays clickable even below the minimum order value, and a cart without one below the minimum shows the "Min Cart value" text and is not clickable. Third, a product with variants still fills the `time_rec` strip, and adding a product still stores the same subcategory and brand ids in the cart.